Code that resumes a suspended call still casts every value it reads back from its continuation, such as the saved source report, output report, step list, media and timing. Those fields already carry the right types, so the casts are noise. They make the resume paths harder to read and review. The resume paths should read plainly, with no change in behavior.

In PlayableProcessingResultProvider, three resume branches run when state is 1. Each one reads timestamp from cont.savedLong and then casts each other saved field back to its local type: the first casts to SourceMediaReport, OutputMediaReport, List, PlayableMedia and ProcessingTiming, the second to SourceMediaReport, List and PlayableMedia, and the third to SourceMediaReport and PlayableMedia. After that it calls _0kY.A01(obj). Once the continuation's fields are declared with those types, every cast is redundant. The cast on savedKey to ProcessingTiming is worth a check, since the name does not say much; the field's declared type should probably already be ProcessingTiming. The same pattern runs through the project, for example savedList in MaibaResourcesRepositoryImpl, savedIterator in MusicEditorInterests and the lambda createInstance results. So I am cleaning up this file along with the others rather than leaving it mixed.

I drop the casts rather than keep them as defensive checks. A cast to a type the field already has can never fail, so removing it changes nothing at runtime, and the compiler would reject any real mismatch. The state checks, the invalidState throw and the order of the restores all stay the same. I must confirm that each field's declared type exactly matches its local, raw List included, or the code will not compile. No new test is needed beyond a clean build and the existing tests on the suspend and resume paths, which should pass unchanged.